Saving user info with an empty or null targetId does not update the existing row. The lookup normalizes the empty id to the default target id and finds the stored row, but the update then matches on the raw empty value, so nothing is rewritten and the stored data goes stale. Empty and null targetIds should update the same row that the lookup finds.

The public save method normalizes targetId into paramId, using DEFAULT_TARGET_ID when targetId is empty. It then passes both paramId and the raw targetId to upsertUserInfo. The existence check uses paramTargetId, but the update's WHERE arguments use originTargetId. When the caller passes "" or null, the check finds the row stored under DEFAULT_TARGET_ID. The update then filters on the raw empty value, probably matches nothing, and the callback still reports success. Non-empty ids behave correctly only because the two values are identical in that case.

The smallest fix is to bind paramTargetId in the update's WHERE arguments, so the check and the write use the same key. I'll leave the lambda signature and the originTargetId parameter alone for now, because other paths in upsertUserInfo, such as the insert branch, may still use it, and I still need to check that. I'll also correct both comments so they no longer describe the mismatch. A test should save a record with an empty targetId, save again with changed fields using both "" and null, and assert that the single row under DEFAULT_TARGET_ID holds the new values. It should also confirm that a non-empty targetId still updates its own row.